The frame-matching test that `readBgr` uses to find its target frame is only an inline lambda today, so other code cannot use it. `ThresholdPredicate` needs to call `PythonNativeMedia.matchesSeconds`, a static frame test with exactly the same behaviour, and it should be testable on its own.

Inside `readBgr`, the frame test passed to the decoder is a lambda that checks each frame time. It throws "目标原始帧未能解码" when `frameTime` goes past `timestamp + 0.000001`, and it returns true once `abs(frameTime - timestamp) <= 0.000001`. `ThresholdPredicate` kind 1 now calls `PythonNativeMedia.matchesSeconds(threshold, (Double) item)` from Java. So the lambda body has to become a named `@JvmStatic` function on the companion object, the same approach the holder-fallback and pose-gate comparators are taking. Keeping a copy in both places would let the two drift apart, so `readBgr` should just call the new function.

The behaviour has to stay the same, including the check throwing, because `readBgr` depends on that exception to stop when no frame matches. A test should cover three cases. An exact match and one within 1e-6 return true. A frame earlier than the target by more than 1e-6 returns false. A frame later than `timestamp + 0.000001` throws an IllegalStateException carrying the message.